The user center screen's click handling and IM login callback are hard to read. Every analytics call passes a redundant empty string array as its trailing argument. The IM callback parameters have meaningless names (arg0, i, s), so the error-code switch and the failure log are harder to follow than they should be. Please tidy this code so it reads clearly. Nothing a user sees should change: the same screens open, the same events fire with the same names, and login errors are handled and logged exactly as they are today.

In the user center fragment, startBestieChat-related code calls imManager.login with an anonymous IWxCallback. Its onSuccess takes Object... arg0, onProgress takes int i, and onError takes int i and String s. Inside onError the dialog is dismissed, then a switch on i handles -4 by logging out, handles 1 by logging out and reloading IM info, and ignores everything else. After that a debug line logs "im_login_fail: [code]" plus i and " [info]" plus s. The comment above the switch already calls the first value a "code", and the failure log labels the second "[info]", so the parameter names are the only place where that meaning is lost.

The onClick handler has the same kind of clutter. Every branch that records analytics calls Stats.trackEvent("click", someEventName, new String[0]). I count fourteen such calls: checkuserlevel, checkpoints, checkallorders, the four order-filter events, checkcoupon, checkgift, uc_invitation_click, uc_bestie_click, checkhelp, checkfeedback and checksetup. The explicit empty array suggests trackEvent's last parameter is a String varargs. If it is, leaving it out makes the compiler pass an empty array, so the call is identical at runtime. Before I drop it I need to open Stats and confirm two things: the signature really is varargs, and there is no other overload with two String parameters that a shorter call would bind to instead. If either check fails, removing the argument would change behavior or stop the code compiling.

I will rename the callback parameters to results, progress, code and info. These are local names in anonymous-class overrides, so nothing outside the class depends on them, and Java does not require an override's parameter names to match the interface. Each name has to change everywhere it is used: the onProgress log, the switch, and the failure log. If I miss one, the compiler tells me, because the old identifier no longer exists. onSuccess never reads its parameter in the lines I'm touching, so results is just for clarity.

I could wrap Stats.trackEvent in a small local helper so the "click" literal isn't repeated everywhere. I'm not doing that. It adds a new name and an extra layer of indirection just to tidy up calls that, once the empty array is gone, are already short and read directly. Cleaning up each call site matches the request and keeps the change easy to review.

The edge cases are mostly in what must stay the same. The event names and the "click" category stay exactly as they are, and so do all the log message texts. The order-filter values 1 through 4 passed to OrderListActivityConfig stay the same. The invite row still only records the click. arrival_rl still has no tracking call, and I must not add one. The switch keeps its -4, 1 and default cases in order. The code-1 branch, the one that reloads info and calls imLogin again, isn't part of this rename except that it sits inside the switch on code. I should check it doesn't itself refer to i or s anywhere.

There is no behavior to test here beyond the fact that the code compiles. If the project has a test hook around Stats, a useful check is to confirm that a click on, for example, the feedback row still records "click"/"checkfeedback" with an empty extra-parameter array. That pins down that the overload resolution didn't change. For the IM callback, a test that invokes onError with -4 should still reach logout exactly once. A test with an unknown code should only dismiss the dialog and log.